The playlist manager in Radio194183 no longer matches the shared Playlist loader and expander API. It calls loader and expander members under names the playlist classes do not use, so the service fails to compile alongside the sibling radio managers that already use the current API. It should load, save and expand playlists through the same API as the other managers, with unchanged behaviour for fresh, stale, saved and expanded playlists.

Right now this manager calls playlistLoader.open to read a file and playlistLoader.write to save one. It takes the file age from playlistLoader.savedTimeMillis. When expanding, it copies imageUrl and category from the source playlist onto the expander and calls getPlaylist on the expander's result. The sibling managers use load, save, timestamp, image, link, expand(...).build() and hasFailed, so those names are probably what Playlist.PlaylistLoader and Playlist.PlaylistExpander expose now, and this file has fallen behind. I'll switch to load, save and timestamp, copy image and link in place of imageUrl and category, and finish with build() on the expand result.

The logic stays as it is. The timestamp is still taken before the load starts, the isCancelled and hasFailed guard stays, and the age check, including how a negative age or a non-positive max age is handled, keeps the same comparisons. Copying link instead of category changes what metadata the expanded playlist carries. It's worth checking that Playlist really has a link field and no longer a category, and that nothing downstream reads category. The rest of this file, such as the cancel paths that set the loader state, may still use old names, so I need to scan for those too. A test should load a saved playlist with a known timestamp and check that it is reported fresh or stale against the max age. It should also check that an expanded playlist keeps description, author, image and link.